The push workers and related classes still call into the old string utility package and through the `PushApiClient.instance` accessor. Elsewhere in the project, the string helpers now live in `app.util2.StringUtils`, and the push API client is used directly as an object. Because of that, this token-refresh worker no longer compiles. It needs to be brought in line so the FCM token refresh and tag relocation keep working.

`RefreshFcmTokenWorker` reads the previous token from its input data and awaits the current Firebase token. If that token is empty, the result is false. Otherwise it stores the token via `AppPreferences.setNewC2dmToken` and calls `relocateTags` under a 60000 ms timeout. On a `TimeoutCancellationException` it cleans up the connection, and any exception gives `Result.failure()`. The worker depends on `util.StringUtils.isEmpty` and on `PushApiClient.instance`. Both are out of step with the rest of the push code: the sibling workers and `PushNotificationService` are moving to `app.util2.StringUtils.isNullOrEmpty` and to calling `PushApiClient` members directly. So I switch the import, use `isNullOrEmpty`, and drop `.instance` on both `relocateTags` and `cleanupConnection`.

I'm not adding a local shim that keeps the old names. That would leave two utility paths alive, and the other push files are already converging on the new ones. `isNullOrEmpty` should behave the same for an empty token, and it also covers null, so the false branch stays intact. The timeout and the cleanup-on-timeout behaviour stay the same.

I still need to check that `PushApiClient` really exposes `relocateTags` and `cleanupConnection` at object level. A test should pin down three things: an empty token yields failure without any API call, a successful relocation yields success, and a timeout triggers `cleanupConnection`.